The settings and session holder is being renamed project-wide from `SettingsStore` to `UserSession`. The account-switch dialog still uses the old name and the old accessors (`mmkv`, `userAgreement`, `privacyPolicy`, `login`). It needs to use the new class so the project builds again. Logout must behave exactly as before.

In `ChangeAccountDialog2`, the confirm path dismisses the dialog and removes "Login_CallBackBean" and "User_Token" from `SettingsStore.mmkv`. It then sets the agreement, privacy and login flags to false and calls `ActivityTracker.getInstance().finishAll()`. The other screens are switching to `UserSession.instance` with `store`, `isUserAgreement`, `isPrivacyPolicy` and `isLogin`. This file still imports `SettingsStore` and reaches it through static-style properties, so it probably stops compiling once the old class goes away.

I'll make the same mechanical move here: change the import, and route every access through `UserSession.instance`. I keep the existing non-null assertion on `store`. I won't touch the order of operations. This dialog clears state before finishing activities, while `SetingActivity` finishes first. Aligning them would be a separate behaviour change.

Other callers that still name `SettingsStore` need a search. A logout test should check three things afterwards: both keys are gone, all three flags read false, and the tracked activities are closed.